The banner widget's public methods have single-letter names, a() and b(), with the real meaning kept only in doc comments. a() is overloaded four ways: setting the indicator drawables, the page listener, the pages, and the click listener. It also starts turning, and b() stops it. Callers such as the main child fragment are hard to read and easy to get wrong. The methods should have descriptive names with no change in behaviour.

Today ConvenientBanner exposes a(int[]) for the indicator drawables and a(BannerPageListener) for the page listener. It also has a(BannerHolderCreator, List) to set pages, a(OnItemClickListener) for clicks, a() to start turning and b() to stop it. Each one has a one-line comment giving its intended name. In MainChildFragment, the setup code, the data-binding code and setAutoTurn all call these. The only way to tell them apart is by argument type, so a bare convenientBanner.a() next to a lambda-taking a(...) reads like nonsense. I am renaming them to the names their comments already give: setPageIndicator, setOnPageChangeListener, setPages, setOnItemClickListener, startTurning and stopTurning. The redundant comments go away, except the useful note that setPages does not notify the page listener. The class doc comment should name startTurning and stopTurning in place of a() and b().

This is a pure rename, so the method bodies stay as they are. In the fragment I swap each call for its new name and leave the arguments alone. That covers the lambda click handler with its bounds guard and the if/else in setAutoTurn. I considered keeping the old names as deprecated delegates. But the whole point is to remove the ambiguous overloads, and a bare a() alias would keep the confusion alive. Any other callers in the project will fail to compile once the old names are gone, so I need to search for them. A test does not need much: the build succeeds, and the banner still starts and stops auto-turning as setAutoTurn is toggled.